BaseConfigUtils no longer fits the key-value store it depends on. AppDataKv now exposes its stored values as Kotlin properties, and the rest of the codebase already reads it that way. BaseConfigUtils still calls explicit getX/setX accessors, including a pair named for a "day launch num" that actually holds the date of the last launch. BaseConfigUtils should read and write the store the same way everything else does, with that date value going by a name that says what it holds. Every stored value and every return value must stay exactly as it is today.

Every method in the BaseConfigUtils companion reads or writes AppDataKv through Java-style accessors: getVipStatus, getMchid, getBasicUtdidTmp/setBasicUtdidTmp, the channel ids, the user profile setters, channelCode, installTime, utdidTmp, forceLogin and so on. AppDataKv is now an object whose values are Kotlin properties. The other callers that change alongside this file, such as TrackInfo, already reach it as AppDataKv.userId and AppDataKv.award instead of going through an instance with suffixed names. BaseConfigUtils is probably the main caller still written against the old accessor surface, so it has to move to property syntax.

The conversion is mostly mechanical. Each getX() becomes a read of x, and each setX(v) becomes an assignment to x, with the same argument expression and the same ?: defaults. One key gets a real rename. getDayLaunchNum/setDayLaunchNum hold a date string: recordLaunch compares it with IdFactory.getCurrentDate() and writes today into it. On the property side the key is lastLaunchDate. Both recordLaunch and getLaunchCount use it, so both have to move together or they stop agreeing on the key. Probably the rename is only at the accessor level and the persisted key underneath stays the same, so launch counts survive an upgrade. That needs a check in AppDataKv, not an assumption.

setYoungMode stays a method call. A plain assignment could drop behaviour if that setter does more than store a value or takes a different type from what it exposes. I'll confirm in AppDataKv that setYoungMode is still a function before treating that as settled.

The order of operations matters in a few places, and I keep it exactly. In the user-info save path, the comparison of appData.userId with the incoming userId must happen before the assignment. Otherwise isUserAccountChanged and isUserIdChanged never get set on the object passed to AccountService.updateUserInfo. The existing comment still describes that ordering. getDeviceUuid and getSecondaryUuid write a generated id and then return the stored value, not the local variable. getDeviceId fills channelCode lazily from getDeviceIdentity only when it is empty. The token-saving path overwrites channelCode only when it is empty or force is set. getInstallTime treats a value of zero or less as unset and replaces it with AppInfo.getFirstInstallTime(). In the config-apply path, the autoPay, tel, customerUrl and vipTips branches each write a fallback (-1 or "") when the config field is null, and I keep every one of those fallbacks.

Two launch-count readers deliberately disagree on a day with no record: getLaunchCount returns 1, while getDayLaunchCount returns 0. getDayLaunchCount works off the exitPlayDetailShortlyDate/Num pair, not lastLaunchDate. I leave both semantics untouched. The comment in getLaunchCount already calls out the difference.

A test should pin down each of these behaviours against a fresh or pre-seeded AppDataKv. Calling recordLaunch twice on the same date gives todayLaunchNum 2. A new date resets the count to 1 and updates lastLaunchDate. getLaunchCount gives 1 for a stale date. Saving user info with a different userId sets both change flags, and saving it with the same id sets neither. getInstallTime replaces 0 and keeps a positive value. getDeviceId and getDeviceUuid return the same value on repeated calls. A null tel, customerUrl, vipTips or autoPay in the config writes the empty or -1 default.